The Ball class holds some throwaway temporaries: a string declared and then assigned on the next line, and a scale float used once in ballInit. Remove this noise from Ball, matching the same tidy-up across the other scenes, so the code reads directly. Behaviour must stay exactly the same.

In the Ball constructor, strTemp is declared on one line and filled with String.format on the next. In ballInit, rtemp is computed as G.BALL_NORMAL_SCALE*G.SCALE_X, passed to Ball.setScale, and never used again. Neither variable adds meaning. The constructor already passes the same expression inline to its own setScale call, so ballInit's version is also inconsistent with it. I plan to declare strTemp at the point it is initialised and to pass the scale expression straight into setScale.

I am keeping strTemp rather than inlining the format call into Sprite.sprite, because a named path is easier to read and to inspect in a debugger. Both expressions are float and String as before, and their evaluation order does not change, so the resulting sprite, scale and position should be identical. The rest of ballInit stays as it is, including the first pBallPoint assignment that is overwritten shortly after. No new test is needed beyond checking that it compiles and that a ball still appears at the start scale.